The view setup in ShareActivity's initView still casts every findViewById result explicitly, to TopPanel, ImageView, RelativeLayout and ListView. Now that findViewById returns its result typed to the field it is assigned to, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The setup code should read cleanly without the casts, and the screen must behave exactly as it does now.

In initView, mTopPanel, mTopPanelMenuPage, mSnapShotImageView, mDrawerLayout and mListView are each filled by calling findViewById and casting the result to the field's type. With the generic form of findViewById, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the assignments otherwise identical. I am not switching to view binding or a helper that looks the views up, because that would be a much larger change than removing the redundant casts calls for.

This depends on the project compiling against an SDK level where findViewById is generic. Activity's method became generic at API 26, so the compile SDK probably already meets that, but I still need to check the build configuration. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a layout whose id points to a view of another type still fails with a ClassCastException when the field is assigned, just as the explicit cast does. Nothing else in the method changes: the initView calls, the titles, the bitmap decoding and the scrollBy offset, and the ShareListAdapter setup all stay as they are.

No new test is really needed. The build compiling is the main check, and the existing share screen should still open with both top panels titled, the snapshot shown, and the share list populated.